The test for opening a tag-push notice stops once the intent for BrowserWebActivity looks right. It never checks that the web screen, once logged in, reports the notice click to the backend. That stat could go unsent and nothing would fail. The test should cover it end to end.

Today the test finishes with three checks on the intent that the SDK builds. It checks the target class, the detail URL in EXTRA_SNS_DETAILS_URL, and that EXTRA_SNS_NOTICE_JSON carries the "Double XP weekend" notice. Nothing launches BrowserWebActivity, so the behaviour that matters to the backend is never exercised: after login, the screen should send a stats event for the clicked notice. I want the same intent to drive the real activity, so that the extras reach it exactly as the SDK passes them.

I'll build the activity from the started intent with Robolectric and run setup. Login and the stat request are probably async against the stub backend, so I'll poll with the shared waitFor helper and not assert right away. Then I'll pin two things through WegamersRoutes.stats(backend): exactly one stat is recorded, which should catch a duplicate report, and its "event" field is "TagPushDiscussionClickMsg". The new BrowserWebActivityTest reuses HOST, params and waitFor from this class, so those statics need to stay accessible to it.